In TargetManagerHandler, the field holding the TargetManager and the matching constructor parameter are called `_tm` and `tm`. These abbreviations are hard to read next to the class's other descriptive names. They should be renamed to clear, full names. Behaviour must not change.

The handler keeps a reference to a TargetManager, and each time the counter fires it calls turnTheTarget on a set of random indices. The reference is named `_tm`, and the constructor takes `tm`. That name means nothing to a reader, while fields like `_random`, `_count` and `_difficult` are spelled out. I'll rename the field to `_targetManager` and the parameter to `targetManager` so they match the type and the class name. This is a purely mechanical rename. There is no accessor or field access from outside to keep, as far as I can tell. Still, I should check whether anything reaches `_tm` through reflection or from a subclass.

The constructor assignment and the turnTheTarget call inside the loop are the only uses in this file, so both must be updated. The loop's comment says there is no availability check. I'm leaving that logic as it is, since this change is only about names. No test needs new behaviour pinned. An existing test, if there is one, should still pass, because turnTheTarget is called on the same manager with the same indices.